The countdown-to-start sidebar class is called WB_Starting, while its sibling scoreboard SB_Waiting uses the SB_ prefix. The odd prefix makes the scoreboard package inconsistent and harder to navigate. It should follow the same SB_ naming, with no change in behaviour.

WB_Starting is the sidebar shown while the game counts down. Its constructor registers it as a listener with the plugin. The main plugin class instantiates it in onEnable-style setup next to SB_Waiting. OnPlayerJoin calls its static updateScoreboard for every online player when the countdown begins. The "WB" prefix matches nothing else in the Scoreboards package, so I am renaming the class and its constructor to SB_Starting rather than adding an alias or wrapper that would keep both names.

Java ties the file name to the public class, so the source file has to move as well. Every reference needs updating: the import and the instantiation in the plugin class, plus the import and the updateScoreboard call in OnPlayerJoin. Any other callers probably still need a grep. While in OnPlayerJoin I will also drop the redundant null casts and the unused MaxPlayers and OnlinePlayers locals. A compile, plus a check that the countdown sidebar still appears on start, is enough to verify it.